Chat bubble colours are swapped. The user's own messages show in the light grey meant for incoming messages, and other users' messages show in the main colour. Text colour then clashes with the background, so messages are hard to read and look attributed to the wrong side.

In ChatBubbles, the background colour comes from `isSender`: true picks `R.color.mainColor` and false picks `R.color.ultraLightGreyColor`. The flag is misleadingly named. It is true for other users' messages, which carry dark text, and false for the user's own messages, which carry white text. So dark text lands on the main colour and white text lands on ultra-light grey. I swap the two colour resources in the ternary and leave a comment saying what `isSender` actually means, so nobody flips it back.

I keep the flag and the corner-radius logic as they are. Renaming or inverting `isSender` would mean touching every caller and the radii arrays, which already place the square corners on the correct side for each kind of message. Related files probably need a look to confirm the text colours match this reading. A test should check that the drawable for `isSender` true uses ultraLightGreyColor and for false uses mainColor, with the radii unchanged.